AccountManagerPresenter no longer compiles. It reads `isSuccess` on `ApiResult.Status` as a property, but the type now offers it only as a method to call. Binding and unbinding accounts should build again and keep today's behaviour: the view is told only when the returned status is a success.

Both subscribers in this presenter, the bind flow and the unbind flow, check `t.isSuccess` in `onNext`. Only on success do they call `view.BindAccount` or `view.UnBindAccount`. A failed status ends quietly, with no view callback. `ApiResult.Status` now exposes `isSuccess` as something that has to be called, probably a plain function or a method that Kotlin does not map to a synthetic property. So the property-style access fails to resolve. The fix is to call `t.isSuccess()` and leave the condition and the arguments passed to the view as they are. I could add a property wrapper on Status to keep the old syntax, but that would paper over the type's real shape.

The same pattern appears in AddFriendPresenter, AddressNewPresenter and SetUserPermissionPresenter, which need the same call-site fix. SetUserPermissionPresenter also needs `aCache` changed to `getaCache()`. Separately, ShareImageUtil's permission callback, whose `d.l` and `d.d.a.b_2` types are unclear, gets rewritten as a standard `Function1<Boolean, Unit>` returning `Unit.INSTANCE`. Other call sites probably still need a look. A test should pin down that the bind and unbind view methods fire only when `isSuccess()` is true, and that nothing fires on failure.